The long-press popup on comments offers copy and delete, but the visibility flags are crossed. The entry that copies the comment appears or hides according to the delete flag, and the reverse. So a user can see a delete option they shouldn't have, or lose copy. Each action's visibility should follow its own flag, and the popup's API should make copy and delete hard to mix up.

Today `ActionPopupWindow` wires its two entries by position. The first click listener calls `onFirstAction`, which `DynamicInfoActivity` implements as the clipboard copy. The second calls `onSecondAction`, which opens the delete confirmation. Yet `showAt(anchor, rawX, rawY, showDelete, showCopy)` passes `showDelete` into `setFirstVisible` and `showCopy` into `setSecondVisible`. The copy slot is therefore gated by the delete flag. The cause is the positional naming: "first" and "second" say nothing about meaning, so the swap is easy to write and hard to spot.

Swapping the two arguments would fix today's bug but keep the trap. I'd rather name everything by what it does. The listener becomes `onCopy`/`onDelete`, the binding properties become copy/delete in `CommentMoreActionBinding` and its Impl, and the anonymous listener in `DynamicInfoActivity` is updated. `showAt` takes `showCopy, showDelete` in that order and feeds each to its own slot. The Impl's `setVariable` can keep dispatching on the existing `BindingIds` names. I still need to check the layout's binding expressions and every caller of `showAt`, since the meaning of the parameter order changes. A test should show the popup with copy on and delete off, then assert that only the copy text is visible and that clicking it calls `onCopy`.